The profit record list shows a date header row with the day's total rebate, and that total often looks wrong. Summing the rebates in double arithmetic drops the entries' own two-decimal format, so a day with 4.00 shows "￥4.0" and one with 3.00 plus 0.50 shows "￥3.5". Some sums can also pick up floating-point noise, for example 0.10 plus 0.20. The header totals should be exact and show the same decimal places as the individual rows, so "0.10" and "0.20" give "0.30" and "4.00" stays "4.00". This matters because these are money amounts that users read.

Today both grouping paths in ProfitRecordActivity build a header map for each date. Each path sums the children's "rebate" strings by parsing each one with Double.valueOf into a double accumulator. The result is stored with String.valueOf(double). That formatting always writes a decimal part but trims trailing zeros, so 4.00 becomes "4.0" and 3.50 becomes "3.5". Binary doubles also can't hold values like 0.1 exactly, so 0.10 + 0.20 can print with long trailing digits instead of 0.30.

The fix is to keep the rebates as decimals from start to end. If I parse each rebate with new BigDecimal and sum with add, addition is exact. The scale of a BigDecimal sum is the larger of the two scales, so two-decimal inputs give a two-decimal total, and String.valueOf then prints "4.00" or "0.30". I could instead keep doubles and format with a fixed two-decimal pattern. That would fix the display, but it rounds away the error instead of avoiding it, and it hard-codes a scale the data already carries. Keeping the entries' own precision is the simpler, more faithful choice.

Edge cases: a missing rebate becomes the string "null". The BigDecimal constructor throws on it, just as Double.valueOf did, and the existing catch blocks leave the value at BigDecimal.ZERO. Non-numeric strings behave the same way. The first path also calls printStackTrace, and the second ignores the exception. One quirk: if every entry fails to parse, the total is plain ZERO with scale 0 and prints "0". Previously it printed "0.0". BigDecimal.toString could in theory use exponent notation for extreme scales, which I don't expect with these amounts. The comment that explains the "3.0" formatting needs updating to describe the new behaviour, and java.math.BigDecimal must be imported.

The Robolectric test should pin this down. Today's data needs entries whose double sum is inexact, so I'll switch them to 0.10 and 0.20 and expect a "￥0.30" header. The last-month headers should now read "￥4.00" and "￥3.50", matching the child rows.